The GDT reward bidding adapter still stores its win, loss and bid-result notice requests in the old `ApiRequest<String>` type. The Kuaishou and CSJ bidding loaders and the ad config request are moving to the `Observable2` request flow. We want the GDT adapter to use the same request type, so that all bidding adapters build and send their notice calls the same way and the code keeps compiling as the older request API is phased out.

In `GdtRewardBidAdapter`, three places build a notice request. One is the win notice, after the sound-mode category is substituted into `winTokenUrl`. One is in `onBidFailure`, which builds it only when `slotId` is non-null, the state is `STATE_READY` and the mode is `MODE_BIDDING`. The third is the bid-result report with its price and action placeholders. Each already goes through `ObservableHub.create(...).url(...).onSuccess(...).onError(...)`, but the result is held in a local typed `ApiRequest<String>`. The sibling adapters are switching to `Observable2<String>` along with `ObservableHub.create`, `url`, `onSuccess` and `build`. So the declared type here probably no longer matches what that chain returns, or at least it is inconsistent with the rest of the migration.

The smallest fix is to change the local declared type to `Observable2<String>` in all three places. The builder chain stays as it is, including the callbacks `onWinNoticeResponse`, `logRequest`, `logError` and `onRequestError`. The URL substitution logic and the guards around it stay the same too. I'm not adding a cast the way the old config request did, because the new type should come straight from the builder. I still need to confirm that the execute call further down each block matches `Observable2`'s method name; the other files use `execute()`. A test should check that a win, a loss and a bid-result call each send exactly one request to the substituted URL, and that success and error are sent to the right handlers.